In the system message screen, a few local names no longer describe what they hold. The intent that opens the other user's profile is called a "login" intent. The formatted invite time uses a capitalised name. The invite-code list response is named as if it held bank card data. These names mislead anyone reading or changing the screen. Please give them accurate names, with no change to behaviour. The profile still opens for the same user, the time shows the same text, and paging works as before.

The names in three places in SystemMessageActivity are misleading. When a friend-apply notification is tapped, the code picks otherId: the asked party if the current user made the request, otherwise the requester. It then builds an Intent to UserInfoActivity with a "userId" extra, but that intent is named loginIntent, although nothing here involves logging in. In the invite-code row, the time string built from createTime / 1000 is stored in InvTime. That capitalised name reads like a type and breaks the lowerCamel style used for locals. In the ListCallback<InviteCode> that loads invite codes, the parameter is called bankCardDataInfoResult. It was probably carried over from a bank-card screen, and it hides the fact that this holds an ArrayResult<InviteCode>.

I will rename these to profileIntent, inviteTime and result. Each one is local to its block, so nothing outside the method refers to it, and no other file needs to change. I am not touching the "userId" extra key, the division by 1000, the resultCode == 1 check, the clearing of inviteCodes when pageIndex is 0, or the data.size() < pageSize test for the last page. Other code depends on them, and the aim is only to make the code read correctly. I also leave the nearby comments alone, since they already describe the behaviour accurately. The name "result" needs a quick check that it does not shadow a field or an outer variable with the same name inside that anonymous callback. A plain "result" is the usual choice there, and it is probably free.

Behaviour stays exactly the same, so no new test is needed. A quick manual check is enough: tapping an apply notification opens the other party's profile, invite rows show the same formatted time, and the invite list still pages and stops on a short page.